RelativeRadioGroup does not build. It refers to a layout-params type written as RelativeRadioGroup$LayoutParams, and no such type is declared anywhere, so inflation and the default and check overrides cannot compile. The group also needs its children to be declarable in XML without layout_width or layout_height. Today a plain LinearLayout raises an inflation error when either is missing, which makes radio-style layouts verbose. Please make the group compile, give it its own layout params, and have missing width or height fall back to wrap_content, while explicit values still behave as before.

Three overrides in RelativeRadioGroup name RelativeRadioGroup$LayoutParams: generateLayoutParams, checkLayoutParams and generateDefaultLayoutParams. That dollar-sign form is not a type javac can resolve from source, and it is unclear where it came from. As written, the class cannot compile. The sibling class ModelThemeFaceParams has the same problem with its COSThemeFaceParam and COSThemeFaceOutLineParam references, and those are being switched to simple nested names too. Whether the matching nested classes exist there still needs a look.

My fix is a public static nested LayoutParams that extends LinearLayout.LayoutParams, with a context/attrs constructor and a width/height constructor. Every reference then uses the simple name. Because the nested class shadows LinearLayout.LayoutParams inside the group, the existing LayoutParams.WRAP_CONTENT in generateDefaultLayoutParams resolves to the nested class. The constant is inherited from ViewGroup.LayoutParams, so its value does not change. The return type of generateDefaultLayoutParams can stay LinearLayout.LayoutParams.

Making the dimensions optional is the only real behaviour change. The right place for it is setBaseAttributes. Catching the inflation error elsewhere would be wrong, and so would requiring callers to supply defaults. For each of width and height, I check attributes.hasValue. If the attribute is present, I read it with getLayoutDimension, passing the attribute name, so match_parent, wrap_content and exact sizes are unchanged. If it is absent, I assign WRAP_CONTENT. Width and height are handled independently, so a child can set just one. checkLayoutParams now accepts only the nested type, so a plain LinearLayout.LayoutParams added in code probably gets converted through the existing generateLayoutParams(ViewGroup.LayoutParams) path. That path is worth verifying.

Tests should cover several cases:
- A child with neither attribute inflates with both set to WRAP_CONTENT.
- A child with only one attribute keeps its explicit value and defaults the other.
- Explicit match_parent survives unchanged.
- generateDefaultLayoutParams returns the nested type.
- checkLayoutParams rejects a bare LinearLayout.LayoutParams.